In the retail order info fragment, some local names say nothing. The title helper takes a parameter called `str`. The coupon row keeps its capped amount in a variable called `youhui18`. This makes the coupon display logic harder to read and review. Please rename these to describe what they hold, without changing any behaviour.

`setHdhthdView` sets the text of `mTimeNameTextView` and hides the payment layout. Its parameter `str`, with a matching javadoc `@param`, only says it is a string, not that it is the time title. In the coupon block, when `couponPrice > 0`, a local starts as `couponPrice`. It is replaced by `mOrder.getTotalPrice()` when the coupon exceeds the order total, and it is then formatted into a `CouponRowLayout`. Its name `youhui18` is unclear and hides that it is the capped amount actually displayed. I'll rename them `title` and `shownCouponPrice`, and update the javadoc tag so it stays in sync. Both are local in scope, so no other code is affected.

I'm not renaming `setHdhthdView` itself, though its name is also unclear. That would touch call sites and widen the change. The capping condition stays a strict greater-than, so a coupon equal to the total shows as-is. Behaviour doesn't change, so existing display checks should pass as before. A test could pin down that a coupon above the total renders the total.